Tests that put a paid order on a brand-new shop cannot do so today. The seller-registration helper logs the app in but gives the caller no token. A new test needs that token to add goods to the shop and then pay for an order, so it can check the shop's dashboard, income, bill and statistics figures.

At present `Shop.newSeller` sends a verify code, registers the member through `ApiLogin/user_register`, opens the store with `Store/join`, and stores the token in SPUtils along with `login_flag`. It returns nothing. The token exists only as a local variable and in shared preferences. The new figures tests must call `Store/save_goods` with that token before they place and mark an order paid. I can read it back from SPUtils, but that ties the test to a storage key it shouldn't care about.

The smallest fix is to have `newSeller` return the token it already holds, and to change the javadoc to match. Callers that ignore the return value keep working unchanged, and the login side effects stay as they are. A test should pin down that this token can add goods to the new shop, and that a paid order of 25 then shows up as 25.00 on the seller screens.